On the seller home landing screen, a waiting web order shows up on the dark Pending card. Its count and "Orders" word must be easy to read against that card, at a contrast of at least 7:1. The card should read "Pending", the count, then "Orders". This needs a guard so it doesn't regress.

Right now SellerHomeTest checks the landing flow and that a "page" extra of 2 opens the free-tools ViewPager on item 2. Nothing checks the Pending card at all. So a palette or layout tweak could make the count or the label unreadable on the dark background without anyone noticing. I want the test to build the real situation. It stubs the store orders GET with one PENDING order for App.user() through App.keep, using the "9876500021" key, whose meaning is unclear but probably an account identifier. Then it restarts the landing intent and runs the loop for 2000 ms so the fetch lands.

I check the card's texts in order, "Pending", "1", "Orders", so the count really reflects the stubbed order. For pendingOrderCount and pendingOrderText, I compute the contrast with ColorUtils.calculateContrast against the pendingLayout background. I don't compare hard-coded colours, so the test still holds when the colours change but stay readable. The 7 threshold is the readability bar I'm holding the card to. One edge case is the cast to ColorDrawable. If the card background is a shape or ripple drawable, that cast fails, so the background type still needs a look. If the current colour resources fall below 7:1, they need adjusting too.